When some of a disk cache entry's files disappear from disk, the cache keeps treating the entry as readable and leaves its remaining files behind. It should instead drop such an entry and delete its leftover clean and dirty files, so that damaged entries are cleaned up instead of being served.

Right now `DiskLruCache2` wraps a coil `DiskCache`, tracks `operationCount`, and resets it in `rebuildJournal`. It has no way to drop an entry whose files are gone. The entry stays marked readable, and whatever files remain stay on disk. I want a removal routine that runs under `lock`. It deletes every clean and dirty file of the entry, clears `readable`, and bumps `operationCount`, since a removal counts as an operation. The delete call passes false for must-exist, so files that are already missing do not throw; that is the very case this routine handles. I also expose the cache directory and a `CacheFiles` checker that treats an IOException as "missing", so callers can detect the broken state cheaply.

The read path probably needs to check each clean file through that checker and call the removal routine when one is absent. Those call sites still need a look. The routine always returns true, so callers can use it directly in a condition. A test should delete one clean file of a readable entry and then check that the entry is no longer readable, that the other clean and dirty files are gone, and that `operationCount` has gone up.